In the gallery, a key pressed on a picture is sometimes ignored. If FIRE opens a picture and the next key lands just as the thread that opened it finishes its last repaint, the transition is silently dropped and the screen stays put. Every key press on the gallery should always take effect, whatever the timing, and the win test should cover this case for a cup picture reached through the gallery.

When a transition is requested, RacerCanvas2 records nextState. It then skips starting a thread if `thread != null && thread.isAlive()`, on the idea that the running thread will pick the transition up. That holds only while the thread is still going to look at nextState again. A thread that has passed its last check and is blocked in its final repaint still counts as alive, so the request is stored and nobody acts on it. This is a race: it only shows when the key arrives in that short window.

The check I want is `thread == Thread.currentThread()`. If the request comes from the running thread itself, that thread picks it up as it goes on. Any other caller, such as the event thread delivering a key, starts a new thread. Making the old thread re-check before it exits would only narrow the window; keying on the current thread removes it. One thing still needs a look: whether the run loop copes with a new thread starting while an old one is still finishing, for example by checking whether it is still the current `thread`.

The test has to force the window every time. I'll swap RacerMain.instance for a version whose loadImage starts a helper that holds the display's eventDispatcher lock. The helper waits until the opening thread is BLOCKED and transitionPending is false, then calls keyPressed with the key. With FIRE the test then expects the screen to go back, probably to the gallery list. The old check would leave the picture up.